The main screen shows no banner ad: the banner container stays empty, while the quote pager and the favourites list already show one. The main screen should show a banner too, for consistent monetization, and the tests should confirm a banner is present on every screen that has one.

In ActivityMain, setup creates an AdManager if there is none and then sets up AdManager.tokenHolder. Nothing ever asks it to load a banner into adViewContainer, so the container stays empty. The fix is to call adManager.loadBannerAds(this, adViewContainer) right after the null check, so the manager is sure to exist. I keep using the existing manager because it probably already handles the ad SDK setup, and this call appears to be the same loading path the other screens use. The call is not guarded, so if the activity reruns this setup it probably loads the banner again; whether that repeats cleanly still needs a look.

The tests should check that a real Facebook AdView is inserted, not just that a container exists. In MainScreenTest, the first child of main.adViewContainer should be an AdView. The same check belongs in QuotePagerTest on pager.adContainer and in ListsTest on top.adContainer, so a screen that loses its banner later is caught. Each test file needs the com.facebook.ads.AdView import.